The behavior editor screen hardcodes the uses limit (999) and the cooldown limit (12000 ticks). The catalog validator hardcodes the same numbers separately. If one side changes, the editor could accept values that validation rejects, or the reverse. Both should follow a single definition of each limit.

Right now StudioBehaviorsScreen clamps uses with StudioProductData.integer(value, 0, 999). It rejects a cooldown when the result is below 0 or above 12_000. BehaviorCatalog.validate separately checks uses against 999, cooldown ticks against 12000, rule count against 10 and blocks per chain against 16. These are the same limits written twice. I am putting them on BehaviorProgram as MAX_USES, MAX_COOLDOWN_TICKS, MAX_RULES and MAX_BLOCKS, where the program itself defines them. Both the screen and the validator will reference those. I could keep them private to the catalog, but then the screen would still need its own copy.

The user-facing messages still say "Enter 0–600 seconds", "Uses: 0–999" and "Cooldown: 0–12000 ticks". The comment about 12000 ticks being 600 seconds also stays as literal text. If a constant changes later, that text needs updating too. The preview's smash particle count of 750 is also moving to a catalog constant, in the same spirit. A test should show that each limit passes in both screen and validator, and that the value one above it fails in both.